The scanner manager is unreliable under real traffic. A command reply can leave a stray byte behind, which corrupts the next command frame. An acknowledgement that arrives with no pending command, for example after a timeout, crashes the receive path. Adding or removing scanner listeners while codes are being delivered can fail. Bytes can also arrive before the manager has finished setting itself up. Command replies and scanned codes should be parsed and delivered correctly in all of these cases, without exceptions on the receive thread.

In the byte handler, once `_rxCmd` is set, each incoming byte is checked against the last byte in `_accCmd`. If that byte is `ACK`, the frame is finished. The handler fills in the `MenuCommandResult` from `_mreCmd.Tag`, calls `_accCmd.Reset()`, clears `_rxCmd` and signals `_mreCmd`. After that it still runs `_accCmd.Add(b,true)` unconditionally, so the byte that finished the frame lands in the freshly reset accumulator and pollutes the next reply. I'll make the add happen only in the branch where the frame is not finished.

The same branch casts `_mreCmd.Tag` and uses it directly. If no command is waiting, because it already timed out or the reply is unsolicited, that is null and the handler throws on the data source's thread. Rather than skipping the processing, I'll substitute a throwaway `MenuCommandResult` built with `SendDataResult.TIMEOUT` and empty fields. The parsing, reset and `set()` then run the same way, and the state machine stays consistent. Nobody reads the throwaway result.

Two threading problems remain. `_evList` is an `ArrayList` that is iterated on the receive side when codes are dispatched, while `ScannerListenerAdd` and probably a remove method mutate it from caller threads. A `CopyOnWriteArrayList` fits because listener changes are rare and iteration is frequent, and it avoids adding locks around every dispatch. Also, `_rxhnd` is registered with `_ds` immediately after `_ds` is assigned, before the rest of the constructor wiring, including the code-reset callback. I'll move `NewByteReceivedHandlerAdd` to the end of the constructor so no byte is seen while the object is half-built.

Tests should cover several cases. Two back-to-back command replies should parse cleanly, with no leftover byte in the second. An `ACK`-terminated reply with a null `Tag` should not throw. Listeners added during dispatch should not raise `ConcurrentModificationException`.